Callers across the app use the static `AppUtils` holder for dp conversion and image loading, which reads awkwardly and scatters one utility object through every UI class. Call sites should convert dp values and load images into an ImageView with top-level and extension-style helpers in `app.util`. Behaviour stays the same, and the call sites become shorter and more idiomatic Kotlin.

Right now `GamePlayDialog` builds its `GameButtonStyle` with `AppUtils.dpToPx(2)` for the stroke width and `AppUtils.dpToPx(100)` for the last argument. It loads the play icon through `AppUtils.loadImage(button.binding.imageView, icon, ImageLoadOptions.DEFAULT)`. Other classes use the same static holder the same way, including `GameTextDialog`, `MissionEventHandler`, `ChipTabView` and the game buttons. Some, such as `GameImageSelectorView`, call `AppUtils.bindImage` with named arguments.

I'm switching to the top-level `dpToPx` and the `ImageView.bindingImage` extension from `app.util`. I'm not keeping `AppUtils` and adding wrappers to it, because an extension on the view reads naturally as `imageView.bindingImage(...)`. The `AppUtils` import gives way to the two function imports. The numbers, the `ImageLoadOptions.DEFAULT` argument and the `ClickRouter(this, 8)` listener stay as they are.

One edge case is `RecyclerScrollTask`, where a local variable named `dpToPx` is initialised from `dpToPx(200)`. That still needs a compile check. Files not yet migrated still need a look. A test should check that the button's stroke, radius and icon render the same as before.